The helper that looks up colours and drawables by resource id is called ColorResolver2. The name says nothing about what it does and suggests an older "ColorResolver" that is not the one to use. It should get a descriptive name that reflects resource-based colour lookup, and every caller across the app should be updated to match.

The object's own doc comment calls it colour and drawable look-ups by resource id, backed by ContextCompat and AppCompatResources. The "2" suffix tells a reader nothing. Callers are everywhere: WidgetInfo's text colour getter, the widget provider's RemoteViews text colours, the archive/lock button states, span highlighting in the home and history screens, StyledAttributes' resolve, and Java helpers that reach in through INSTANCE or the nested DrawableHelper. I'll rename the object to ResourceColorResolver and keep every member, the @JvmField Companion alias and the @JvmStatic methods unchanged. That way Java and Kotlin call sites only swap the type name.

A typealias or deprecated forwarding object would keep the old name alive, which defeats the purpose, so a straight rename is cleaner. The edge case is Java access paths: INSTANCE and DrawableHelper must still resolve after the rename. I should search the whole project for leftover references, including imports. Behaviour must not change, so a successful build is the main check, plus an existing widget-colour or span test if there is one.